The news list has three faults. A post whose image field is empty crashes the list while it is being built, where it should simply show that post without a thumbnail. Leaving the home screen while a page of news is still loading crashes the app when the response arrives. And after a tab's view is destroyed and built again, for example by swiping far away and back, it lists from a later page instead of the first. Each of these should be fixed and covered by the jobs tests, so none of them can come back.

Today News builds each thumbnail name by cutting the last four characters off post_image with substring(0, post_image.length() - 4) and adding "-150x150.jpg". For an empty string, or anything shorter than four characters, the end index is negative and substring throws. In onPostExecute the fragment calls getActivity().isFinishing() right after setting isLoading, so a response that lands after the fragment is detached dereferences null. And the setup that runs when the view is created clears mData but leaves mPage alone, so a rebuilt view asks for the page after the last one loaded.

For the thumbnail, I clamp the end index at zero. Any image of four characters or fewer then becomes exactly "-150x150.jpg", which NewsAdapter already treats as having no base URL and skips. That beats adding a second check, because the adapter's existing rule covers it, and I widen the adapter comment to say "at most four characters". For the detached case, returning early from onPostExecute when getActivity() is null is the smallest guard that makes sense, since there is no screen left to fill. For paging, I reset mPage to 1 next to the mData reset, so list and page number always start together.

The tests belong in the existing jobs tests. In the first-page test I add a third post with an empty image, and I assert that its ImageView has no drawable, like the post with a null image. To exercise the detached fragment, I catch the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and collect the runnables in a list. Then I build and set up a Home, idle the main looper, and destroy it. After that I restore the executor, run the held requests, and idle again. A crash in onPostExecute would fail the test there. The test then goes on with loadedList(3) as before, so it expects three items.

In the paging test, once the second page has loaded and the adapter holds 13 items, I take the Home from the list's context. I move the ViewPager to item 0 and then back to item 7, both without animation. This should probably destroy and rebuild that tab's view, though whether the pager's offscreen limit really drops it still needs a look. I wait until the new list has an adapter, then assert it holds 10 items and that the first title is "خبر 1", which pins the first-page restart.

One edge case is the order inside the held-request run: the background work runs after destroy, and its result is posted to the main looper, so the second idle is what actually reaches onPostExecute. Another is that passing null to overrideExecutor is assumed to restore normal execution for the later loadedList call; if it does not, the fresh Home would never load.